The sprite sheet loader is harder to read than it needs to be. It wraps single-byte reads in casts to the very type they already return, and it builds the image resource path with a long chain of explicit StringBuffer appends. I want the loading and image-path code tidied to plain, idiomatic Java, with no change in behaviour: the same values land in every array and the same resource path is requested.

In the frame and sprite parsing loops, the results of readByte(in) are cast to byte before going into loopFlags and partFlags, and to short before going into durations and partCount. The offsetX and offsetY assignments already use readByte(in) without a cast, but they multiply the result, so they would compile even if readByte returned an int; readByte may still return a byte. If so, the byte casts do nothing and the short casts are plain widening that Java does on assignment anyway. I still need to check readByte's signature before dropping them, because if it returned an int, removing the casts would stop the byte-array assignments from compiling. The values stored, including how signed bytes are extended into the short arrays, stay the same. The partX and partY lines need their casts: the inner short cast re-signs the unsigned read and the outer one narrows the arithmetic. I am leaving those as they are.

For the image path, I am replacing the StringBuffer chain with ordinary string concatenation of "/zalviria/", pathPrefix, id and ".png". The compiler lowers "+" to the same kind of append calls, so the resulting string is identical. No other code needs to change. A useful test loads a known sprite data stream and checks that partCounts, loopFlags, durations, partCount, partFlags and the offsets match the values from before this cleanup. It should include a byte at or above 0x80 so the sign handling is covered, and it should confirm that the requested resource path is unchanged for a sample id.